The play screen's pager page classes are named like views (PlayWithoutCouponView, CouponPlayItemView), but they act as page adapters that the fragment's state observer builds and hands to the pager. Rename them so the names say what they are, and keep click handling working everywhere they are referenced.

In the play feature, PlayStateObserver picks a page adapter on Success based on eligibility. It builds either CouponPlayItemView or PlayWithoutCouponView, passing the play and click callbacks. The class comment on PlayWithoutCouponView already calls it the second pager page, so the "View" suffix is misleading. I'm renaming the two to CouponPlayPagerAdapter and PlayWithoutCouponPagerAdapter. Fixing only the names, rather than restructuring the classes, keeps the change mechanical: the constructor parameters and the internal onSeeOffersClick and onPlayClick members stay the same.

The hidden risk is in the shared click listeners. ClickActionListener and ViewClickListener cast an untyped target by integer id. Case 9 casts to the old name and calls onPlayClick(play) in one listener and onSeeOffersClick in the other. Both casts and imports have to follow the rename. Any other references, such as binding layouts or generated code, still need a look. A test should confirm that action id 9 on each listener reaches the right callback on the renamed class.